When saving a review fails, for example because the device is offline, the review screen stays stuck behind its loading overlay with no message. The user should get a short error, and the screen should come back so they can try again.

Right now saveReview hands the Review to db.addReview and only attaches a success listener that runs onSuccess. If the write fails, nothing reacts. The loading overlay that the send flow probably shows stays up, the screen does not finish, and the user has no idea what happened. The image upload path already recovers from failure with a "Erreur upload image" toast, so the save step should behave the same way.

I'll attach a failure listener to the same task. It calls hideLoading and shows a short toast reading "Erreur enregistrement avis". onSuccess is left untouched, so the screen still only finishes when the write succeeds. I still need to check that hideLoading both clears the overlay and re-enables the confirm button. A test should swap db for a backend whose addReview returns a failed task, then send. It should assert the toast text, that the activity is not finishing, that loadingOverlay is GONE, and that confirmReview is enabled.